The actor class that represents a level's exit door is called `Mine`, and the static sprite holder it shares in `PrinceCanvas` is called `floorSprites`. Neither name says what the object is. `Level` keeps its exit as a `Mine`, and the class's own comment calls it "the mine", so anyone reading the level or sprite setup code is misled about what the actor does. The class and its shared sprite field need names that say they are the exit door, used consistently everywhere they appear. Behaviour must not change at all.

Right now `PrinceCanvas` holds a static `Mine floorSprites`. `initActors` builds it with `new Mine(true)` and sets its `kind` to 1, and it is nulled in several teardown and reset paths next to `bladeSprites`, `guardSprites` and the rest. `Level` stores its exit as `Mine exit`. It creates that object with `new Mine(false)`, places it at `goalX`/`goalY` and calls `transition(0, 0)`. The non-sheet constructor borrows its sprites from `PrinceCanvas.floorSprites`. So "Mine" and "floorSprites" both refer to the exit door, and the names hide that.

I'll rename the class to `ExitDoor` and the static field to `exitDoorSprites`. The field name then follows the same pattern as `bladeSprites` and `guardSprites`, pairing a shared sprite-sheet instance with the actor type. I considered renaming only the field or only the class, but a half rename would leave the pairing confusing. The constructor comment should say "door" instead of "mine". The `MultiME.classLoaded("by")` string stays exactly as it is. I don't know what that identifier ties into, and this work is a rename only. There is also an unrelated field `exitSprites` of type `ExitSprites`. The new name is close to it but doesn't collide, though it's worth checking that the two aren't confused anywhere.

Every reference has to move together. That covers the declaration, the teardown blocks that null it (there are several), `initActors`, the constructor's `setSprites` call, and `Level`'s field and construction. I also need to search the project for any other use of `Mine` or `floorSprites`, such as casts or instanceof checks, since a missed one won't compile. There's no new logic to test. A useful check is that a level still loads, the door starts in state 2 and then switches to 0 when `Level` calls it, and that resetting the game leaves the field null as before.